In the NervousText applet's animation loop, the local variable holding half the text height is misspelled as `hafHeight`. The misspelling makes the sine-wave amplitude code harder to read and search. It should be spelled correctly, and the effect's behaviour must stay exactly the same.

The loop in NervousText sets a local int from `_textHeight/2` before entering `while(true)`. It uses that value in only one place, the SINEWAVE_TEXT branch. There it computes the amplitude `f` as `_nervousness` times the half height divided by 8, and then offsets `yCoo` by `f*Math.sin(wobble*xCoo - wobble2*sinePos)`. The variable is spelled `hafHeight`, which is plainly a typo for `halfHeight`. The comment above the amplitude even describes it as "half the font height". A fix needs nothing beyond renaming the declaration and its single use.

This is a purely local rename, so the arithmetic stays identical. That includes the integer division when the half height is computed and the float math in the amplitude. No other code can refer to a method-local variable, so nothing else should need to change. I'll still grep the rest of the method for any stray `hafHeight` I might have missed. There is no behaviour for a test to pin down beyond confirming that the class still compiles and the sine effect renders as before.